The order tab fragments no longer build against the current order-list base fragment and view model. The tab type and the new-order flag are now Kotlin properties rather than getter and setter methods. The new-order tab should compile again and behave exactly as it did.

The new-order tab sets its tab type through setTypeScreen before calling super.onViewCreated. It reads the new-order flag through isHasNewOrderCallback() in two places. One is the observer that starts or disposes the repeating voice alert. The other is the repeatUntil check, which stops the loop once the value equals false. OrderSubPageFragment now probably exposes typeScreen as a plain property, and the view model probably exposes isHasNewOrderCallback as a property too. If so, these call forms no longer resolve.

I will switch to property assignment and property reads. I will not add compatibility methods on the base class. The delivering and arrived tabs already have the same edit. The assignment has to stay ahead of super.onViewCreated so the base setup sees NEW. The repeat condition keeps its exact comparison with false, so the loop stops only after the current cycle finishes. A test should check two things: the fragment reports the NEW tab type during base setup, and the alert starts when the flag turns true and stops when it turns false.